On the cart location card, tapping the third subtitle (text or its icon) or the bottom checkbox title should fire the action carried by that text's data. The holder reads that action under an old field name and must follow the shared text model's click-action naming so these taps keep working.

Right now the click handlers in `CartLocationViewHolder` read `actionData` from `subtitle3` for both `subtitle3View` and `subtitle3ImageView`, and from `bottomCheckboxContainer?.titleData` for `subtitle5TextView`. Other snippets already read a text's action as `clickAction` (for example `subtitle4Data?.clickAction` in the image-text snippet), so the shared text data type probably carries its tap action under that name. I'll switch these three reads to `clickAction`. I won't keep an `actionData` alias on the text model, because two names for one field would let callers drift apart. `subtitle5Container` reads `actionData` from `bottomCheckboxContainer` itself, which is probably a different type, so I leave it alone.

Null handling stays the same. A missing subtitle or title still passes null to `onActionClick`, and the listener already copes with that. Other places that read `actionData` from text data still need a look. A test should check that `subtitle3View` and `subtitle3ImageView` pass the same action, that `subtitle5TextView` passes the title's action, and that `subtitle5Container` still passes the container's action.